The circle stroke view resolves its colors through a helper with an unclear one-letter name from an unclear package, which is hard to read and maintain. The view should resolve color resources through the standard AndroidX API instead, with the default inside color and both color setters behaving as they do today. Related files are getting the same readability cleanup.

Right now CircleStrokeView imports `g.i.e.a` and calls `a.a(context, colorRes)` in three places. The first is the default for `insideCircleColor` when the styled attribute is absent. The other two are the bodies of `setOutsideCircleColor` and `setInsideCircleColor`. From how it is used, this helper turns a color resource id into a color int for the given context, which is what `ContextCompat.getColor` does. So I swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(context, ...)` at each of those spots. I keep the arguments and the assigned fields exactly as they are. This is purely about naming, not behaviour. The same kind of cleanup is happening elsewhere, such as the RxJava `Action`/`Consumer`/`Predicate` types and Timber logging, so this fits that effort.

The `outsideCircleColor` default already uses `context.getColor` directly. I leave it alone, although it could later be aligned with `ContextCompat` for consistency. The `g.i.e.a` import should have no other users in this file after the change, but whether the module still needs the dependency behind it needs a separate look. A test should check two things. First, when the attribute is unset, `insideCircleColor` equals the resolved int of `ColorResources.defaultColor`. Second, each setter stores the resolved color int, not the raw resource id, in the field it writes today.